In DrawerRelativeLayout, touching any child starts a drag on that child, as long as some child of the layout is a CustomHandPhotoHeadView. Other views such as backgrounds or buttons get dragged by mistake. Only the CustomHandPhotoHeadView the finger is on should be draggable.

Right now tryCaptureView in the ViewDragHelper.Callback loops over the children and returns true the first time it finds a child that is a CustomHandPhotoHeadView. It never compares that child with the view it is given. So as soon as such a child exists anywhere in the layout, whatever view is under the finger gets captured and dragged. The existing comment even admits the touched view is not checked.

The smallest fix keeps the loop and adds one check: the child must be the passed view (childAt == view) and also a CustomHandPhotoHeadView. The loop could be dropped in favour of a plain instanceof check on view. Keeping it also requires the view to be a direct child, which is probably what the helper hands us anyway. What falls through the loop is left as it is. I also need to update the comment. A test should show that a CustomHandPhotoHeadView child is captured, and that a sibling of another type is not captured even when a CustomHandPhotoHeadView is present.